The group-purchase order screen builds four status tabs (未付款, 待处理, 已完成, 退款申请) from a count response. When the server leaves out one of the counts, for example when a status has no orders, parsing stops and the tab bar ends up incomplete. A missing count should instead produce the plain tab label, so that all four tabs always appear in the expected order.

Today each tab's condition reads its count with json.getString for "UnPayed", "Payed", "Used" and "Refunded". getString throws a JSONException when the key is absent. That aborts the rest of the block, so the remaining tabs never get added. The comment notes that onTabSelected reads fixed positions, so a short tab bar probably sends selections to the wrong status. I'll switch only the conditions to optString, which returns an empty string for a missing key. The label text can keep getString, because that branch only runs when the count is above zero, which means the key was present. Adding a has() check before every read would also work, but it is noisier and changes nothing about the outcome.

One thing still needs a look: stringToNum with an empty string. It has to yield something not greater than zero rather than throw a NumberFormatException. If it doesn't cope with that, it needs fixing too. A test should feed a response with errorCode "200" and one or more counts missing, and check that exactly four tabs are added in order. Missing counts should show bare labels, and present positive counts should show the number in parentheses.